Hilt activities across the app are moving to declare their base class explicitly in the entry-point annotation. ServicioClienteActivity already extends its generated Hilt parent but its annotation names no base class, so Hilt cannot resolve a proper superclass. It should match the others and build cleanly.

ServicioClienteActivity is annotated with a bare @AndroidEntryPoint yet already extends Hilt_ServicioClienteActivity directly. In the bare form, Hilt takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, which is circular, so generation probably fails or at least the setup is ill-formed. Sibling activities such as AccountStatementsActivity, DatosTelmexActivity and BuscadorActivity are being switched from extending AppCompatActivity to the explicit form at the same time. That suggests the project is probably moving off relying on the Hilt Gradle plugin's bytecode rewrite.

The fix is to pass AppCompatActivity::class to the annotation and import AppCompatActivity, keeping the Hilt_ parent. I won't revert to extending AppCompatActivity, because the other activities are going the other way and one form should hold everywhere. Any remaining bare-annotated Android entry points still need a look. Verification means a successful kapt/ksp build and that injected fields are populated once the activity launches.